The track-info callback that fills in the radio screen's track details calls numbered static helpers on Radio264102 that tell a reader nothing. I want it to use clearly named methods, with the same behaviour, so the track-info flow can be followed and maintained.

Today onTrackInfoReceived removes dialog 3 and calls Radio264102.access$5200 before filling in the title. It copies artist and related fields from info when info is present. It clears trackInfoShoutcast, takes the description from the audio item, then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The numbered accessors hide what each step does. Judging by where they sit, they probably reset the fields, refresh the display and update state, so I call resetTrackInfo, refreshTrackInfo and updateTrackInfoState directly on the radio. I keep the same call order because it decides when showingTrackInfo is set relative to the update.

The callback method becomes onTrackInfo. The TrackInfoCallback interface, and every place that invokes the method, probably needs the same rename. The sibling Runnable uses the same helpers and changes in the same way. Those three methods have to exist and be reachable on Radio264102, which I still need to check. A test should pin two cases. With null info, artist, album and year come out blank. With non-null info, the fields are filled. In both cases dialog 3 is removed, dialog 2 is shown and showingTrackInfo ends up true.